Every time the ressort cache is renewed, a fresh two-thread pool is created and never shut down. Its threads linger after the fetches finish, so repeated renewals pile up idle threads. The threads from each renewal should end once their work is done.

Right now the renewal branch in RessortUseCase clears the renew flag through cacheController and then builds a scheduler with Schedulers.from(Executors.newFixedThreadPool(2)). The pool is anonymous, so nothing can ever shut it down. Fixed thread pools keep their core threads alive indefinitely. Each renewal therefore leaves two non-daemon threads behind, and they accumulate over the app's lifetime.

I'll keep the pool in an ExecutorService local and call shutdown() at the end of the renewal block, after all fetches for the active root ressorts are queued. shutdown(), unlike shutdownNow(), lets already-submitted tasks finish and only rejects new ones. The catch is that anything the scheduler is asked to run after that point will be rejected. If a chain subscribed on it schedules follow-up work later, such as a delayed retry or a later subscribeOn or observeOn hop, that work would fail. I still need to check the fetch chains for that. Reusing one long-lived pool is the other option, but it changes behaviour more, so I'll avoid it. A test should confirm that the fetches still complete and that the executor reports terminated once they are done.